The grid divider decoration cannot be set up without the caller supplying its own divider drawable. Callers should be able to create it from just a Context and get the platform theme's standard list divider, as other RecyclerView dividers do, so common screens need no custom drawable.

Today DividerGridItemDecoration keeps a Drawable field `divider` and an Integer `dividerSize`. Nothing in the class gives it a default, so a caller has to come up with a drawable before the decoration can draw anything. What's missing is a constructor that reads the theme's divider. My plan is to take a Context, call obtainStyledAttributes with android.R.attr.listDivider, read index 0 as the drawable, and recycle the TypedArray right away. I prefer this to hardcoding a drawable resource because it follows the app theme, and it matches how the stock DividerItemDecoration finds its default.

There is an edge case. Some themes leave listDivider unset, and then getDrawable returns null. I still need to check whether the drawing and offset code copes with a null `divider`, and how `dividerSize` works out when it is left unset, since this constructor never assigns it. I also need to see whether existing constructors or callers elsewhere should switch to this one. A test should show that a decoration built from a themed Context ends up with a non-null divider and gives sensible item offsets.